Several Javadoc and inline comments in ImageRequestBuilder refer to methods by short, meaningless names such as i1, t and W0. These names match no method a reader can find. A maintainer reading why getDownloadOnlyRequest builds a new File-typed instance, or where the Glide constructor is called from, cannot follow the reference. The comments should name the real methods so the explanations can be checked against the code.

The comments in ImageRequestBuilder point at i1, t and W0. The code around them calls things getDownloadOnlyRequest, transforms and the manager's factory method. The seeded constructor's Javadoc says "i1 relies on this form to switch to File". The only caller in this class that builds a File-typed builder this way is getDownloadOnlyRequest, which calls new ImageRequestBuilder<File>(File.class, this). The inline comment there says "rather than casting super.i1()", which means the overridden base method, so that becomes super.getDownloadOnlyRequest(). The Glide constructor's note says it is called from ImageRequestManager.t. I am renaming that to ImageRequestManager.as, which is probably the manager's builder factory; I still need to confirm that in ImageRequestManager. The deprecation note "same reason as on W0" should point to transforms.

This is comment-only work, so behaviour does not change and there is no test to write. The check is that each named method exists with that name, and that the sentence still reads correctly. The wider comment lines need rewrapping where the longer names push them out. Sibling comments in ImageRequestManager, LoadingDialogFragment, EditSelfinformationActivity and CalendarHeaderDecoration use the same kind of short names. They should be corrected in the same pass so the codebase stays consistent.